The bus route timeline sometimes shows the wrong status. A journey that is cancelled can lose its cancelled indication when a later update arrives without service details. When the route becomes empty, the empty state and controls may not end up as the final visible state. Cancellation should stick, and the empty state should be what the user sees.

In the status update, isCancelledJourney is read only from the incoming busRouteUIModel's service. When that update carries no service, the check evaluates to false, so a journey that was already known to be cancelled is shown as running. The presenter keeps the last model in this.busRouteUIModel. I'll fall back to that stored model's service only when the incoming one is null, so that fresh service data still wins. I prefer this over copying the service into every update upstream because the presenter already holds the state. An edge case is a null stored model too. Then the check stays false, which is the same as today.

In the empty-route handler, resetRouteViews runs last, after showEmpty, setControlsVisible and checkUserLocationDistance. I still need to check what it clears, but it probably undoes part of the empty state or the controls. Calling it before showEmpty lets the empty state and controls be applied on top of a clean view. Tests should cover two things. A service-less update after a cancelled one still reports the journey as cancelled. When the route goes empty, the view's final calls are showEmpty and the controls being made visible, with no reset after them.